In the Meizu push receiver, the "notification arrived" and "notification clicked" callbacks pass the event to the parent class as a deletion. The Meizu SDK's base handling is therefore told a notification was deleted when it actually arrived or was clicked. Each event should reach the parent as the correct type.

In MzPushReceiver, both onNotificationArrived and onNotificationClicked call super.onNotificationDeleted with the context and message. This looks like a copy-paste slip. Whatever the MzPushMessageReceiver base class does for arrival or click never runs, and any deletion-side handling fires for events that are not deletions. The fix is for each override to delegate to its own counterpart: onNotificationArrived to super.onNotificationArrived, and onNotificationClicked to super.onNotificationClicked.

The rest of each method stays as it is. That includes the clearNotification call by notify id in the click handler and the lookup of the "meizu" service cast to MeizuPushManager. Other overrides in this class probably deserve a quick check for the same mismatch. I don't know exactly what the base class does in each hook, so a test should use a spied or subclassed receiver. It should assert that an arrival calls only the base arrival hook, that a click calls only the base click hook, and that neither calls the deletion hook.